When the game room is deleted from the database mid-game, the opponent-left handling never runs, so the player is stuck. The opponent-waiting timer also keeps running after the screen tears down its listeners, and can fire later on a dead game.

In onDataChange the whole body is guarded by snapshot.getValue() != null. The comment just inside that guard says a room that disappears while our copy is still active counts as the opponent leaving. But a deleted room arrives as a null snapshot, so that branch is unreachable. I'll widen the guard so it also runs when mGameRoom is non-null. A null snapshot for a room we never had is still ignored. Then snapshot.getValue(GameRoom.class) yields null, and the existing code below has to treat that as the opponent leaving. I still need to confirm nothing there dereferences room before that check.

The waiting timer is a separate leak. removeListeners stops the move and ack timers but never touches waitingTimer. Inside the timer's task, the reference is only set to null and never cancelled. Assuming it is a java.util.Timer, its background thread probably stays alive either way. So removeListeners should cancel it and clear the field with a null check, and the task should cancel it before dropping the reference. Tests should cover two cases: deleting the room node while a game is active triggers the opponent-left callback, and calling removeListeners before the timer fires means it never fires.